When the downloader works through a file list in the background, the calls that filter cached files, save them, add each download and resume it must clearly use the downloader's own download service. Today the bare name inside the nested code may reach a different or unset service. Queued downloads should then be recorded and started reliably.

Inside the nested worker code, the downloader calls downloadService.filterCachedFiles on the file list and saveFiles on the filtered result. Per file, it calls addDownload with the id, size, md5, download type, share id, group space id and coshareId (0 when spaceInfo is null), then resumeTask when taskId is positive and skipAutoStart is false. All of these use the unqualified name downloadService. If the nested class declares or inherits its own member with that name, probably from a base task class, it shadows the outer field. The calls would then go to that object, which may be unset, and end in the catch blocks, which print the stack trace. In the first block that leaves cacheFiles null.

I qualify every use as FileDownloader2.this.downloadService. That pins the target without renaming fields or moving the work out of the nested class, and the control flow stays the same. Other callers now use resumeTask instead of startTask, so I should still check that the service's resumeTask starts a freshly added task. A test should check that adding files from the worker reaches the outer service's addDownload, and that resumeTask runs only when taskId is above 0 and skipAutoStart is false.